In the application list, an entry whose package is installed should be titled with that app's label from the package manager. When the app's label is styled text rather than a plain string, the list does not show it as plain "Styled"-type text. Any label the system returns should show as the app's title.

The list already falls back sensibly in several cases. It uses a localized description, then the plain one, then English, and for an entry whose package ("com.example.d") is not installed it uses the package name. Installed packages are supposed to show the label the package manager reports. That label is a CharSequence, and a label set through nonLocalizedLabel can be a SpannedString. My guess is that the title code assumes a String, by casting or by an instanceof check. A styled label then either throws or falls through to the package name. The fix belongs in the title lookup: take the label as a CharSequence and convert it with toString(). I prefer that to special-casing String, because any CharSequence the system hands back should work the same way.

For the test, I extend the existing ordering test in ApplicationListTest with an entry "e" whose package com.example.e is installed in Robolectric through the shadow package manager, with a SpannedString label. The test expects "Styled" at the end of the list, and the earlier titles keep their order.